The metamodel value classes identify object types and field positions with bare integers such as 11, 12, 13, 3 and 23, and with field indexes like 4, 8 and 9. The meaning of each number lives only in comments that warn "these must stay in step". That makes the code hard to read and easy to break: one mistyped or stale number silently queries the wrong type or field. I want every type code and cross-class field index referred to by a meaningful name defined in one place. The numeric values and all lookup behaviour must stay exactly as they are.

TableValue is a dense example of the problem. getMetaObjectType returns 11, and the same 11 appears in both getTable overloads, in the two findIdsByFieldValues calls in getTableByName and the logical-type lookup, and in LINKED_TYPES. Table fields are type 12 throughout. Indexes are 13, fact descriptors are 3, and the parent type is 23. There is also a second kind of literal. Queries against table fields pass 4, 8, 9, 5 and 1 as field positions within TableFieldValue. getIndexes passes 3 as a field position in TableIndexValue, and getFactDscrIds passes 5 and 4 as positions in FactDscrValue. The only guard is the comment inside getMetaObjectType, which says that 11 must be kept in sync by hand.

The root cause is that type codes have no single home. I plan to add a shared holder of named int constants in the manager package, called MetaObjectTypes, with entries such as TABLE, TABLEFIELD, INDEX, FACTDSCR and FACTCARTRIDGE. Every value class and XMLParser can then import it. For field positions I will not add new names. The owning classes already declare their own field indexes the way TableValue declares NAME, EXTTABLEID and LOGICALTYPE, so I will reference TableFieldValue.TABLEID, LOGICALTYPE, FKTABLEID, INNERTYPE and NAME, TableIndexValue.TABLEID, and FactDscrValue.TABLEID and LOGICALTYPE. A field index should belong to the class whose layout it describes. An enum is tempting, but findIdsByFieldValues, getMetaObject, getChildsById and the PARENT_TYPES and LINKED_TYPES arrays all take plain ints. Plain static final ints therefore keep every signature and array literal intact.

The hard requirement is that nothing changes numerically. TABLE has to be 11, TABLEFIELD 12, INDEX 13, FACTDSCR 3 and FACTCARTRIDGE 23. I also need to confirm each referenced field constant. TableFieldValue.TABLEID should be 4, LOGICALTYPE 8, FKTABLEID 9, INNERTYPE 5 and NAME 1. TableIndexValue.TABLEID should be 3. FactDscrValue.TABLEID should be 5 and LOGICALTYPE 4. I still need to look at each of those classes before relying on them. Where a constant is missing or has a different value, I have to resolve that rather than quietly change a query. CHILD_BY_ID_TYPES pairs the child types with TableValue's own EXTTABLEID, DESCRIPTION and LOGICALTYPE. I will only rename the type half of those pairs and leave the field half exactly as it is.

I will also drop the "must stay in step" comment on getMetaObjectType, because the name now carries that meaning. Other comments still mention "field 9", "field 5" or "type-12 objects". They stay accurate, but they read oddly next to named constants, and I may tidy them. In getFkTableFieldIdsByTableId, the int array literals for the two queries will shrink to one line each. Their element order, TABLEID then FKTABLEID then LOGICALTYPE, must match the Object arrays beside them.

The same pattern continues beyond this class. FactDscrValue, ModelValue and XMLParser get the same treatment, and other value classes probably need it too. In XMLParser the order of storeMetaObjects and storeMetaObjectLinks calls matters for export. Each call must keep its position and map to the same number as before. That means codes like 57 (XML), 46 (REPORT) and 45 (LINKFDTOREP) all need matching entries in the shared holder.

A test should pin the contract directly. It should assert each MetaObjectTypes value against its old literal, and assert that getMetaObjectType on TableValue, FactDscrValue and ModelValue still returns 11, 3 and 1. For the field constants, it should assert the TableFieldValue, TableIndexValue and FactDscrValue indexes used here against 4, 8, 9, 5, 1, 3, 5 and 4. A round-trip check of the XMLParser export on a small metamodel should produce the same document as before.